Checkout navigation destinations are still referenced through nested names like CheckoutNavigation$ShippingMethods and CheckoutNavigation$Bill, and Unit comes from a non-standard kotlinbase package. The destinations now live as top-level types in the checkout directions package. Callers in the checkout action lambda must use those names and the standard kotlin.Unit, so that the code stays consistent and compiles against the reorganised navigation module.

CheckoutActionLambda picks a destination from a kind value. On one path it takes the navigator, calls getClass on it so a null navigator fails fast, navigates to the ShippingMethods singleton and dismisses the sheet. For any kind other than 0 or 1 it does the same with Bill. Both paths return Unit.INSTANCE. The code depends on CheckoutNavigation$ShippingMethods and CheckoutNavigation$Bill, and those nested names are going away. The checkout directions are being flattened into top-level Bill, ShippingMethods and similar types in pl.solvirio.navigation.directions.checkout. Unit is also being imported from kotlin rather than kotlinbase. Unless both import sets change here, this file will not compile.

I am only changing names. The control flow, the null check, the dismiss call and the return value all stay as they are. I considered a type alias or keeping an import of the old holder, but neither fits when the whole module is moving to flat names. Many other files use checkout destinations from the same package, such as the big navigation-graph files and the Orlen map finish coroutine, so they need matching edits. I should also search for any code still using the CheckoutNavigation$ prefix. The test I care about is that each kind still reaches the same destination singleton and that the sheet is dismissed afterwards.